The databoard storage wrapper reaches the key/value storage library through a class called `o`, whose methods are all named `a` or `b` and differ only by argument types. Reading it, you cannot tell which call is a read, a write, an existence check or initialization, and reviewers have to track overloads to confirm that an int is not stored as a long. The wrapper should call the library's named storage center with clearly named typed getters and setters, plus init and existence calls. It must keep the same channel, the same mode value of 2 and the same behavior.

Today `CipsStorage` holds a field of type `o`. Every typed getter calls `store.b(key, defaultValue)`, and the type of the default value picks the overload. `put` checks the value with an `instanceof` chain and calls `store.a` with an explicit cast. `contains` calls the one-argument `store.a(key)`. `initWithChannel` calls `o.a(context)` and then `o.a(context, channel, 2)`. So one name does several jobs: static init, instance lookup, existence check and every setter. The only thing telling them apart is the static types at each call site.

That is the real problem. The casts in `put` are what keep an `Integer` from being written through the long or float overload. Nothing in the names would show a mistake if a cast were dropped or changed. I want each call to say what it does: `getInteger`, `getLong`, `setString`, `setBoolean`, `isExist`, `CIPStorageCenter.init` and `CIPStorageCenter.instance`. I considered adding private helpers inside this wrapper to hide the short names, but that only moves the guesswork into another layer. Using the library's named API directly is simpler. The casts stay, but with named setters they only unbox and no longer choose the behavior.

The rest of the behavior stays as it is. The channel and the mode argument 2 pass through unchanged. `put` still silently ignores types outside the six it handles. The class comment says calling a getter, `put` or `contains` before init throws a NullPointerException, and nothing here changes that. Other places in the project that use `o` probably need the same change, and I still need to check for them. The library itself has to expose `CIPStorageCenter` with these methods; the new operator interface with its typed get and set pairs suggests it will.

A test should write and read back each of the six types in a channel and check that `getInt` returns what `put` stored as an `Integer`. It should check that `contains` turns true after a put and stays false for an unknown key, and that a default comes back for a missing key. It should also check that two channels do not see each other's keys.